Tapping "Legal" in the main drawer does nothing useful today. The terms route only reports that the screen is missing. Users should land on a legal information screen titled "Legal information" that shows the license agreement and the privacy policy pages. Pressing back should return them to the home screen. Without this, users cannot reach the legal texts from the app.

In NavigationController, openHelp already opens TipsAndTricks, but openTerms still calls missing("terms"), so the "Legal" drawer entry leads nowhere. A settings fragment for legal information exists to show the EULA and privacy pages in web views. The smallest fix is to route openTerms to open(SettingsLegalInfo()), the same way help is routed. I am not building a new screen, and I am not changing the drawer wiring. openPrivacyPolicy stays on missing for now. I should probably check whether the drawer's privacy entry is meant to reach the same screen, but that is outside this change.

The MainActivityTest gets a test next to the tips test. It taps "Legal" and asserts three things: the fragment container holds SettingsLegalInfo, the toolbar title reads "Legal information", and each web view loads its expected URL. The web views are found by tags built from MainActivity's class name plus ".webview_fragment." with "license" or "privacy" appended, so the test depends on the fragment tagging them that way. Unlike tips, where back is disabled, back here must go home. The test idles the main looper before checking isOnHomeScreen, because the pop happens asynchronously.